The pie-chart view that shows exchanged versus remaining data has names that hide what they mean. The public drawing entry point takes two ints called param1 and param2, so a caller cannot tell which is the exchanged amount and which is the amount left, and swapping them would silently draw the wrong wedge. Inside the angle selection, the percentage of data left is held in a local called parent, which reads as if it were a view hierarchy reference. Please give these names that describe their content. The code should behave exactly as it does now.

Right now drawView receives param1 and param2. It stores param1 in exchanged, stores param2 in left, and sets total to their sum. The wedge code then divides left by total as a float, multiplies by 100, and keeps the result in a local named parent. A chain of range checks on that value picks an index into startAngle and sweepAngle. Both names hide what they hold. Anyone calling drawView has to read its body to learn the argument order, and parent reads like a view parent, not a percentage. The same kind of unclear local naming appears in the sibling animation views, and those are being cleaned up alongside this file.

The fix is a rename only: exchangedValue and leftValue for the parameters, and leftPercent for the local. Renaming a parameter does not change the method's signature, so callers keep compiling. I am not folding the if/else chain into a computed index, and I am not guarding against a total of zero. Either of those would alter behaviour, and this work should stay mechanical.

The boundaries have to stay exactly as they are. The ranges are above 0 up to 25, above 25 up to 50, above 50 up to 75, above 75 up to 99, and above 99. A value of 0 or NaN, which a zero total produces, matches no range and keeps a sweep of 0. The existing comments already describe these cases, and they still read correctly after the rename. A test should pin the chosen start and sweep angles for sample splits such as left=30 and total=100, which picks index 1. It should also cover the boundary values 25, 99 and 100, and the total-zero case.